In the clinic chooser screen, the "my location" marker is not handled correctly across view recreation or repeated updates. The map object collection holding it is created once per fragment instance, so after the view is destroyed and rebuilt it can point at a stale map. Each location update also adds another marker instead of replacing the old one. The map should show exactly one current-location marker on the live map.

Right now mapObjects is a lazy property that calls binding.mapView.map.mapObjects.addCollection() on first access. Because lazy caches the value for the whole fragment instance, and a fragment can outlive its view (back stack, re-attach), the cached collection stays tied to the first MapView. After onDestroyView and a new onCreateView, placemarks probably go into a collection on a map that no longer exists, and it also holds on to the old view. Separately, the spot near the ic_my_location_mark placemark calls addPlacemark every time it runs and never clears, so markers probably pile up.

I'll turn mapObjects into a nullable MapObjectCollection var that is created from the current binding's map when first needed, and reset it to null in onDestroyView so the next view gets a fresh collection. Just before adding the placemark I'll call clear() so only one location marker remains. I'm keeping it as a dedicated collection rather than using map.mapObjects directly, so clearing doesn't remove the clustered clinic placemarks. A test should rotate or recreate the view, then push location updates more than once, and check that there is a single marker on the new map.